When a text search in the home screen's list mode completes, the list is shown but the search is not wrapped up the way it is in map mode. For example, the clear-search button is not reliably left visible. The list-mode search should finish the search just as the map-mode search does.

PredictionsTask runs the list mode's text search. In onPostExecute it returns early when the result is null or the fragment is detached. Otherwise it sets the no-results text and fills the list, but it never tells the HomeFragment that the search has ended. The map mode's adapter does call onSearchFinished, so the two modes leave the search UI in different states. The fix is to call fragment.onSearchFinished() right after the null/detached guard and before showListError. Putting it there means a cancelled or detached task does nothing, and an empty result still counts as finished. Reusing the fragment's existing hook is better than toggling the views from the task, because the behaviour then lives in one place.

The test should check that mClearSearchButton is VISIBLE after a list search, before the clear click hides it. Separately, PointsListAdapter needs to reset the address and distance views to VISIBLE when a row is recycled from a home spot. A test should reuse that row for a café to cover it.